The Pusher connection listener no longer matches the current APIs. It still calls setStage on the session and passes a properties argument to MetricsService.sendEvent, while elsewhere those metrics calls now take labels. The listener should build and record socket status and connection stage the same way as the rest of the SDK.

PusherConnectionListener does two things that depend on shared APIs. On a CONNECTED change it calls manager.session.setStage(Stage.CONNECTED_TO_PUSHER). Its error callback logs the failure and calls MetricsService.sendEvent with a properties map holding status, error_code and error_message. Other callers such as SocketService, ChatManagerConnectionEventListener and SettingsFailureHandler now pass a metric and a labels map. So the properties name here is out of step, and the listener probably no longer compiles.

The fix is to rename the argument to labels and leave the map contents alone. The code and error fall back to "unknown" and "Unknown error" when null. That keeps the values String-typed, which SettingsFailureHandler's move to a String map suggests labels requires. For the stage, I'll assign through the property, on the assumption that stage is now exposed as a Kotlin property. I should confirm that against the Session class. Nothing else in the listener changes: the subscribe, the unbind and the reset of isConnectingInProgress stay as they are. A test should check that a connection error emits SOCKET_STATUS_CHANGED with the fallback labels when code and error are null. It should also check that CONNECTED sets the session stage.